When the Hub plugin is enabled or reloaded, setup stops partway in two cases. The first is when any online player is in a disabled world or Settings.PermissionsManager is off. The second is when Vault is installed but no permission provider is registered, which throws an error. Either way, later setup such as the tab list never runs for anyone. Enabling should finish for every online player in all these cases, without errors.

In onEnable, the loop over online players returns from the whole method when a player stands in a DisabledWorlds world. It also returns when hubState(all) gives false, which happens whenever PermissionsManager is off. So everything after that loop is skipped, including the second loop over players that probably sets up the tab header. A disabled-world player should only be skipped, so I'll label the outer loop and use continue for that player. I'll call hubState for its side effects and stop acting on its return value. I'll keep the boolean and only drop the javadoc claim that onEnable ends there. Separately, setupPermissions calls rsp.getProvider() with no null check, and getRegistration returns null when no provider is registered, so enable throws. Returning false there when rsp is null fixes it.

The test should cover three things. First, a reload with a player online and PermissionsManager false still shows "tab: header". Second, the same holds with the disabled world set to the player's world. Third, after unregistering Vault's services, disabling and re-enabling the plugin logs no "Error occurred".